The knowledge base settings screens have no view model to resolve: no view model key names KnowledgeViewModel, so the factory cannot create one and the screens cannot load or edit the knowledge bundle. It should resolve like the other injected view models.

ViewModelKeys fills CLASS_NAMES by walking the viewModels array and mapping keys[i] to "unnamed." plus the name at index i. Any key past the end of the array maps to no name. The array now lists seventeen names, from AuthViewModel to WeekScheduleViewModel, and KnowledgeViewModel is not among them, so nothing can reach it. I will insert it in its alphabetical place, between IntentRouter and ProfileViewModel. The pairing is purely by position, which probably means the keys follow the same order as the names. Inserting it there moves ProfileViewModel and every later name one key along. Appending it at the end would be simpler, but it would break that alphabetical ordering.

There are now eighteen names, so keys must have at least eighteen entries, or the loop throws. The keys themselves still need a look to confirm that the shifted mapping matches what each screen requests. The AppModule factory also needs an "unnamed.KnowledgeViewModel" case that builds it from knowledgeRepository(), serviceKnowledgeRepository() and sessionSyncManager(). A test should check that each key resolves to the intended class, especially ProfileViewModel and the names after it, and that a key past the end still resolves to nothing.